On the My Comments screen, a failed request (no network, or a timeout) is dropped silently. The pull-to-refresh spinner never ends, the user sees no message, and a failed "加载更多" leaves the page counter advanced, so the next attempt skips a page. A failure should end the pull, show a network-error toast, keep the rows already shown, and make a later load-more fetch the right page.

Right now `requestException` in MycommentActivity does nothing, so the handler never runs and `onRefreshComplete` is never called. The handler already ends the spinner first thing, so routing failures to it fixes the spinner without doing it twice. I'll post message 1 carrying the exception. That way the existing `msg.obj.toString()` line doesn't hit a null. In case 1 I decrement `pIndex` when `funtion` is "加载更多", because the page was probably bumped before the request went out. Then I show "网络异常，请检查网络".

The trap is the clear step at the top of the handler. It runs for every mode except load-more, so a failed refresh would wipe the list. I'll limit it to `msg.what == 0`, so only a real reply replaces rows. After clearing I'll call `notifyDataSetChanged` so the adapter never sees a list that has shrunk without being told. The refund and order-detail screens need the same treatment. A test should fail a pull-down and check that the spinner ends, the toast appears and all 10 rows stay. It should then fail a load-more, restore the network, pull up again and check that the second page arrives.